In the exit-ad app list, rows for apps that are already installed can show a stale icon from a different app when the list scrolls and row views get reused. Installed-app rows should never display another row's image.

Right now onBindViewHolder in AppAdExitAdapter calls appInstalledOrNot on the row's package and loads the icon with Glide only when the app is not installed. For installed apps it does nothing to viewHolder.imageView. Because RecyclerView reuses holders, a holder that earlier showed a non-installed app's icon keeps that drawable. If Glide's request is still in flight, it can also finish into the view after the rebind. The existing comment already admits this. The fix is to give the installed branch its own Glide call that clears the view. I prefer Glide.with(context).clear over setting a null drawable, because clear also cancels any pending load bound to that ImageView, and setting the drawable alone would not.

DailogAdapter has the same pattern, so it gets the same else branch. The other adapters that use this pattern probably need a look too. A test should bind a holder to a non-installed item, rebind it to an installed one, and check that the ImageView ends up with no drawable and no load still pending.